The Thrift model classes for playlists describe their struct and fields with unclear single-letter types, and the reader code tests fields through members named `b` and `c`, which say nothing about whether they hold a type code or a field id. That makes the read loops hard to review and easy to get wrong when ids or types change. I want these descriptors to use the standard Thrift struct and field descriptor types, with type and id read by their real names. Wire behaviour must not change: the same field ids, type codes, stop handling and skipping as today.

Today `Playlist` declares `STRUCT_DESC` as an `i` built from the name "Playlist". It declares five field descriptors as `f4.a.a.k.b`, each built from a name, a type byte of 11 and a short id from 1 to 5. In the standard reader, `iprot.f()` returns a header of that same unclear type. The loop stops when `schemeField.b == 0` and switches on `schemeField.c`. Inside each case it checks `schemeField.b == 11` before calling `iprot.s()`. Otherwise it skips with `f4.a.a.k.g.a(iprot, schemeField.b, Integer.MAX_VALUE)`. After every field it calls `iprot.g()`.

The logic itself is correct. The problem is that nothing in the code shows that `b` is the type and `c` is the id. The class comments insist that the ids must match `PlaylistField` and the case labels, yet the switch reads a member whose name gives no hint of that. The standard `org.apache.thrift.protocol.TStruct` and `TField` carry the same data: a name, plus a type byte and a short id for fields. They expose it as `type` and `id`. Switching to them makes each check readable at a glance. The `Playlists`, `MusicTrack` and `ArtPiece` classes move the same way, and `Playlists` also swaps its list header for `TList` with `size`. So the protocol's `f()` and `k()` probably have to return these standard types. I still need to check that signature in the protocol class.

I am keeping the scope narrow on purpose. I could add named accessors on the existing descriptor classes, or wrap them, but that keeps two vocabularies for the same thing alive across every model class. I am also leaving alone the protocol type `f4.a.a.k.f`, the skip helper `f4.a.a.k.g.a`, the scheme maps and the `j` import. Only the descriptor types change, so the read loop keeps its exact shape and a reviewer can compare it case by case. I import `TStruct` in place of `i`, but I spell out `TField` in full. That matches how the sibling classes are written and avoids clashing with any other short name in the file.

The edge cases to preserve are the ones the comments already describe. A header with type 0 ends the struct. Dispatch is by id alone. A known id arriving with a type other than 11 is skipped and leaves the field as it was. Unknown ids are skipped so that streams with extra fields still read. Fields missing from the stream keep whatever value the object already had. Each of these depends only on comparing `type` and `id` the same way `b` and `c` were compared, so every replacement has to be one-for-one.

Beyond the reader, the writer side passes `STRUCT_DESC` and the field descriptors to the output protocol. Those protocol methods must accept `TStruct` and `TField`, and I need to check that they do. The other model classes need the same treatment, or else a protocol returning `TField` would break them at compile time. I also want to look for anything else that reads `.b` or `.c` on a field header.

A test should round-trip a fully populated `Playlist` and a `Playlists` holding several entries. It should also pin down several reader behaviours: a stop header ends reading; an unknown id is skipped without error; id 1 sent with a non-string type leaves `title` untouched; and reading into a reused instance keeps earlier values for fields that are absent. It should also assert that each descriptor has the expected name, type 11 and ids 1 to 5.